The IDL source editors open in the plain text editor's insert mode, so typing in a routine gets no smart indentation or closing of blocks. These are what an IDL editor should do by default. Each newly opened file should start in smart insert mode, and the user should still be able to switch to plain insert mode.

IDLEditor extends TextEditor and does not touch the insert modes. The platform's text editor turns smart insert off in its initializeEditor, so it is probably the cause. The editor starts each input in the first of its legal modes, so switching smart insert back on is not enough. Re-enabling it probably appends it after INSERT, and plain insert would stay the starting mode. I override initializeEditor and call super first. I then enable SMART_INSERT and, to move it ahead, disable INSERT and enable it again, so smart insert is first and plain insert still follows. I enable SMART_INSERT before removing INSERT so the list of legal modes is never empty. The class comment should also mention smart insert mode.

Whether smart editing actually indents and closes blocks depends on the subclasses' source viewer configuration, which still needs a look. A test should open a .pro file in the ProEditor and check that getInsertMode() is SMART_INSERT. It should also check that INSERT is still reachable when the user toggles the mode.